In SszUserSupport, the preference key that stores the last logged-in user name is called KEY_PHONE. That suggests it holds a phone number, but the value is a username. The constant should be renamed to say what it holds. Already-saved values must still be read after the rename.

In SszUserSupport, the lastLoginUserName property reads from mSpNormal and writes to it under the constant KEY_PHONE, whose value is "phone". The setter is private and stores whatever username it is given. The getter returns an empty string when nothing is stored. So the constant's name describes a phone number, while the data is a login name. This is misleading for anyone reading or reusing the key. I am renaming the constant to KEY_LAST_LOGIN_NAME. Other misleading names in the codebase are being cleaned up in the same pass, such as jo3 and mapGameTypeToGame.

The string value must stay "phone". If I changed it to match the new name, existing installs would lose the remembered login name after an upgrade. Only the getter and setter of lastLoginUserName use the constant, so nothing else in the file needs changing. Any other code that reads the "phone" key directly from "sac_n" should still get a look. A test should confirm that a value written under "phone" before the upgrade is still returned by lastLoginUserName afterwards.